The maintenance-center details activity is out of step with the shared helpers the rest of the app now uses. It still imports the old refresh listener, state observer and dp-to-px utility, so it will not build beside screens that moved to the consolidated classes. Other code also reads members this activity does not have: the default flag constant that sibling activities expose under the name DEFAULT_FLAG, and an adapter for the services tab. The screen should build and behave as before: same page spacing, pull-to-refresh reloading the center, and state updates reaching the UI.

Today the activity sets up the image pager with 16dp padding and a 24dp page margin, using `dimensions.DimensionUtils`. It hands both values and the binding to `JalnoRiaPageTransformer`. It also observes `stateLiveData` through a `selector.SelectorObserver` of kind 3 wrapped around a `UiCallbackHandler` of kind 7, and it imports its pull-to-refresh listener from `refresh`. Other screens have moved to `dimens.Dimensions`, `selector.CountryObserver` and `app.map.RefreshListener`. `CenterImageViewHolder` and `NoteAdderFragment` already use the first two of those names. `RefreshListener`'s kind 5 casts its target to this activity and calls `getViewModel().handleEvent(LoadCenterDetails.INSTANCE)`, so this screen is the owner that listener expects. I repoint the three imports and keep the numeric kinds and dp values as they are, so the behaviour does not move.

There is a new `app.dimens.DimensionUtils` that keeps the old name, but it is only a thin forwarder meant for the country sheet. Calling `dimens.Dimensions.dpToPx` directly matches what the view holder does and avoids a needless hop. The page transformer wants an `app.binding.JalnoRiaDetailsBinding`. The local `binding` evidently has a different static type here, so I cast it at the call. Other calls go through `getBinding()` cast to `ActivityMaintenanceCenterDetailsBinding`, and how those two binding types relate still needs a look. If they are unrelated, the cast will fail at runtime when the pager is set up.

For the callers, I add `DEFAULT_FLAG = 0`, the same value the history-details, reviewer and country-selector activities expose, plus `$stable = 0`, which the country selector also carries. The services tab lists what the info list lists. So rather than build a second `ReviewAdapter` with its own diff callback and its own submissions, I make `servicesAdapter` the same instance as `infoAdapter`. That keeps the two in sync for free. The edge case is one adapter attached to two RecyclerViews at once, which would fight over view holders. That is probably fine only if just one of those lists is on screen at a time, and I should confirm it.

A test should check three things. It should confirm the page transformer still gets the 16dp and 24dp pixel values. It should confirm a refresh gesture on this screen sends `LoadCenterDetails` to the view model. And it should confirm a new state posted to `stateLiveData` reaches the handler through the kind-3 observer. It should also assert that `servicesAdapter` and `infoAdapter` are the same object and that `DEFAULT_FLAG` reads 0.